The product-cell expiry chip use case has a numbered name, AdvancedDatesUseCase2. It is easy to confuse with the separate fifo AdvancedDatesUseCase that some of the same files import. Give it a descriptive name that says it belongs to products, and keep the behaviour and wiring unchanged everywhere it is used.

Right now ProductCellMapperCompose takes an advancedDatesUseCase typed as AdvancedDatesUseCase2. Its KDoc describes it as the expiry chip of a product cell, built from the freshness group, the expiry date and the days left. The "2" suffix says nothing about what the class does. In PdpComponentPropsMapper and the products-page DI module, both it and com.dranero.android.beerrecommender.usecases.fifo.AdvancedDatesUseCase are imported side by side, which invites wrong imports.

This is a pure rename, so I keep the class body and the constructor parameter name advancedDatesUseCase, which avoids touching call sites that pass named arguments. Every reference has to move together: both ProductCellMapperCompose copies, PdpComponentPropsMapper, the Koin get<> calls in ProductPagesModules and ProductsPageDI, and the factory val in browsecommons.di, which should also be renamed to match. The factory probably has a registration site elsewhere that uses its name, and that needs a look. Existing tests for the chip should only need the type name updated. A compile and a Koin graph check would confirm nothing still resolves the old type.